The server list's toggle callback still depends on the old async helpers, an untyped Tracker predicate and DialogHolder. Related callbacks and the activity's dialogHolder field now use the task package's typed event listeners and dialog controller. This callback should match, so the project builds consistently and the Boolean event is typed.

Today ServerListToggleCallback implements Tracker.Predicate, so test receives an Object and casts it to Boolean. On first use it lazily creates a DialogHolder around a DeletingDialogFactory bound to the activity. It then returns whatever setShowing reports for the visible flag. The activity's dialogHolder field is being retyped to DialogController<AlertDialog>, so the old DialogHolder assignment no longer fits. The sibling callbacks, PrefChangeCallback and ServerBrowserInitCallback, are moving to EventTracker.ConsumableListener as well.

I'll implement EventTracker.ConsumableListener<Boolean> and rename test to consume(Boolean). I'll build a DialogController with the same factory, keeping the lazy creation and the return of setShowing's result. The Boolean cast becomes redundant but harmless. A null event would still fail when unboxed. Whoever registers this callback probably needs a look to confirm it accepts the new listener type. A test should check that the first event creates the controller once, that later events reuse it, and that consume returns setShowing's result for both true and false.